The parameters of navigateAndPopUpToRoute have clumsy names: navigationTarget, popUpRoute and inclusiveRoute. They read poorly at call sites and don't match the vocabulary of Jetpack Navigation. Rename them to route, popUpTo and inclusive, and move every named-argument call site in the navigation graphs over, so that navigation code reads the same everywhere.

Today the entry point graph calls navigator.navigateAndPopUpToRoute with named arguments navigationTarget and popUpRoute, and passes the inclusive flag as a bare positional true. Once the Navigator parameters are renamed to route, popUpTo and inclusive, every named-argument call stops compiling. So each call site in this graph has to switch to the new names, and so do the change-app-code graph and the BitIam feature graph, which use inclusiveRoute by name. I'll leave the positional true alone. It only keeps working if the parameter order stays route, popUpTo, inclusive, so I want to check the signature keeps that order. Calls that pass the target positionally, as in the 2FA declined and expired flows, need no change to the target argument.

I'm keeping this a pure rename with no wrapper or deprecated overload. Kotlin named arguments can't be aliased cleanly, and keeping both names would only drag out the inconsistency. Behaviour must not change. In particular the scan-path callback should still pop up to EntryPointModule rather than EntryPoint, as its comment explains. The compiler is the main check here. Any existing navigator tests should pass unchanged, and I should grep for leftover uses of the old names in the files I haven't looked at yet.